Several sound-ID tables are named after things they have nothing to do with. In the pass-hint branches of CardHintEngine, the sound for a pass comes from `LevelTables.soundTable`, which says nothing about what it holds. Elsewhere, the card-play sounds are read from `GameTables.screenIds`, the brick-break sounds from `freeSpinIds`, and the win/lose sounds from `scatterIds` and `featureIds`. Anyone reading the code gets misled about which sound plays when. The tables should be named for the sounds they hold, and every caller, comment and test should follow. No sound played in any situation may change.

In CardHintEngine, when a seat passes, the code calls `showHint` with a random entry from `GameData.hintMessages[0]`. It then plays `LevelTables.soundTable[RandomUtil.randomIndex(3)][RandomUtil.randomIndex(8)]` and sets `GameState.playFlag = 2`. This pattern repeats in several nested else branches. The table has three rows of eight entries: the Q1–Q8, W1–W8 and E1–E8 sound ids. The doc comment says each row pairs with the `leadSounds` entry at the same index. Nothing in the name `soundTable` tells a reader that these are the pass sounds. The other tables in LevelTables have the same problem in varying degrees.

The root cause is naming, not behaviour. I am going to rename the tables to describe what they do at the call sites. `soundTable` becomes `passSoundIds`, because in this file its only use I can see is the pass branch next to the pass hint message. In GameScreen and the menu scene, `freeSpinIds` is played at random on a brick-hit path, so it becomes `brickBreakSoundIds`. On the result path, `featureIds` plays when `requiredGold > cost`, so it becomes `loseSoundIds`. `scatterIds` plays in the else branch, so it becomes `winSoundIds`. `GameTables.screenIds`, indexed by `playSuit` and `playValue` for play code 0, becomes `cardSoundIds`.

I considered a helper method such as `playPassSound()` to collapse the repeated expression in CardHintEngine. That would change more structure than the naming problem calls for and would widen the review. A plain rename keeps each call site byte-for-byte equivalent apart from the identifier. The random bounds 3 and 8 stay exactly as they are, and they still match the table's shape. I am also not touching the unclear entries in `winSoundIds`, where W11 and E11 are each repeated. The existing doc comment explains that duplication, and the rename must not alter the distribution.

All of these fields are `public final static` arrays. Java inlines only constant primitives and strings, not array references, so every reader fails to compile until it is updated. That makes the compiler a reliable guide to any callers I miss. Every occurrence needs changing:
- the pass branches in this file
- both card-sound switch statements in GameScreen
- the brick-break calls in GameScreen and GameMenuCanvas
- the win/lose calls in GameScreen
- the comment in GameScreen that names `screenIds` as the index target
- the `hotspots` doc comment in LevelTables that refers to the row shape of `GameTables.screenIds`

Other files may also reference these names, so I still need a project-wide search before I'm done. Comments and strings won't surface in a compile error.

The edge case to keep in mind is that the rename must not touch neighbouring tables with similar names, such as `spinIds`, `bonusIds` and `leadSounds`. Those stay as they are.

For tests, LevelTablesTest already checks that `soundTable[c][k]` equals the first id of each row (Q1, W1, E1) plus k, for every row and column. It also checks that `leadSounds[c]` equals first plus 9, that `screenIds[0][12]` is SOUND_B0, and that `screenIds[5][0]` is SOUND_B28. Switching those assertions to the new names pins down that the contents survived the rename unchanged.